If the user leaves the points list screen while its catalogue is still loading, the background load keeps running and its progress dialog stays attached to a destroyed activity. That can leak the window or crash. Leaving the screen should stop the load cleanly and close the dialog.

Right now onCreate starts the catalogue load with an anonymous `new CatalogueTask().execute()` and keeps no reference to it. So onDestroy has no way to reach the task. It only clears ShellHelper.lastSoapObject when that field still points at this screen's catalogue. If the activity dies mid-load, the task's progressDialog is still showing, tied to a window that is gone. The task's completion code would then also run against a dead activity.

I'll store the task in a field, call cancel(false) in onDestroy, and dismiss progressDialog if it is non-null and showing. I use false rather than true to avoid interrupting the SOAP call in the middle of a network read. cancel still keeps onPostExecute from running, so that should be enough.

The null check matters because the dialog is probably created in onPreExecute and may not exist yet. The task itself is always set in onCreate, so no guard is needed for it.

A test should rotate or finish the activity during loading and check two things: no window leak is reported, and the completion code never touches the destroyed activity.